Box layouts across the app obtain their measure policy through an unclear helper, `G.f_2.h`. This hides that they use the same Box policy Compose itself provides. The licenses screen, with its list box and the full-size detail box over it, should get its policy the way the Compose foundation library exposes it, from a named Box entry point taking the same alignment and propagate-min-constraints flag. Layout and behaviour must stay exactly as they are today.

In the licenses screen, both the outer box and the detail box get their MeasurePolicy from `G.f_2.h(alignment.o(), false)`. The detail box only appears when `getSelected(selectedState)` is non-null, fills the container and paints the theme background. The helper name says nothing about what it does. I read it as Compose's Box measure-policy factory, which returns a cached policy for the common default cases. I'll switch both call sites to `BoxKt.maybeCachedBoxMeasurePolicy` and import `androidx.compose.foundation.layout.BoxKt`.

The alignment and the `false` argument stay the same, so measuring should not change. I'm not writing a new policy or keeping a local wrapper, because that would just add another unclear layer. The same swap is needed in LicenseItemContent, SplashScreenKt, the mail search screen, the folder tab control, the snackbar action, DonutChart and the remove-attachment overlay. DonutChart also moves its `Y_2.a` spacer calls to `SpacerKt.Spacer`. I should still check whether `f_2` has other members in use, such as `f_2.a` in DonutChart, before dropping any imports. A test should confirm that the list and the detail overlay lay out and align as before, including when a selection toggles the detail box on and off.